The Robolectric test suite has accumulated clutter. There are unused imports, doc comments that point to internal job numbers, hard-coded web-tab board ids, and a redundant JSON cast in the written-article test. The tests should read cleanly and stay correct when those ids change.

In this written-article test, the like-count check calls the stub API for the user's articles. It takes the first array element, calls getAsJsonObject on it, and then calls getAsJsonObject a second time on the result. The second call does nothing, because the value is already a JsonObject. It only makes a reader wonder whether a nested object is meant. I'll remove it so the chain goes straight from the element to get("likeCount"). The assertion that the count is 0 stays exactly as it is, so the test behaves the same way.

The same cleanup touches other test files. Several have unused PermissionGroupInfo, PermissionInfo and ShadowPackageManager imports. Some class comments mention job numbers that mean nothing to someone reading the code. StartTest and WebTabTest compare against the literals 100 and 101 where they should reference the web-view board id constants. Using the constants keeps those tests in step with the app. None of this changes what any test checks, so the existing assertions are enough coverage.